The zoom step in the JourneyTest waits with a description that embeds the starting MAP_SCALE_STATE number, so the text changes from run to run. The wait's description should be a fixed, plain label like the other steps use, so failures read and group consistently.

Right now the test taps the zoom control, then calls Moves.until with a condition that MAP_SCALE_STATE has left the captured state and is not 321. The label passed is "the zoom from " plus that captured state, so the wording depends on whatever scale state the map happened to be in. That makes the label a moving target: any report or comparison keyed on the description sees a different string whenever the starting state differs, and it no longer matches the short noun-phrase style the step labels probably follow elsewhere.

I keep the condition and the following assertion that MAP_SCALE drops below the saved scale exactly as they are, and only make the label the constant "the zoom", wrapping the call onto two lines for length. The starting state stays available in the lambda and the saved scale in the scale check, so nothing is lost for the assertion itself. Other call sites that build their labels from runtime values probably need the same look, and a test run should confirm the zoom wait still passes and reports the fixed label on timeout.